Several helper singletons (the window styler, widget updater, keyboard utilities and SDK bootstrap) are reached through a `.instance` accessor, which adds boilerplate at every call site. They should be callable directly as top-level singletons. Call sites in the input screen need to follow so the project still compiles and behaves the same.

Right now the input activity reaches its helpers through `.instance`. It calls `WindowStyler.instance.makeImmersive(window)` in setup, `WidgetUpdater.instance.updateWidgets()` after storing the text, `KeyboardUtils.instance.showViewKeyboard` to focus the field, and `SdkBootstrap.instance.buildPath` during validation. Those four helpers are probably being turned into Kotlin `object` declarations, or something similar, elsewhere. Once that happens, `.instance` no longer resolves, so every call site has to drop it. The arguments and the order of calls stay the same, so runtime behaviour should not change.

I am leaving `HomeWidgetProvider.instance.storeText` alone on purpose. That class is probably an AppWidgetProvider, which the framework creates itself, so it cannot become a plain object and keeps its accessor. I still need to search the whole project for other `.instance` uses of the four converted helpers. A clean build is the main check. A small test could confirm that `buildPath` still returns null or empty for bad input, so the toast path still fires.